Tapping a winner in the prediction contest winners list opens that user's profile through an inline lambda built anew on every bind. Other adapters and fragments in the app now route row taps through shared click dispatchers backed by static handlers. This list should follow the same pattern, and the behaviour must stay exactly as it is today.

Today, PredictionContestWinnerAdapter's bind sets a lambda on holder.binding.root. When the winner's id and username are both non-blank, it builds a bundle and calls navController.navigate(R.id.navigation_social_profile, b). The username also serves as the screen title. After that, the bind applies the regular font to the row and the bold font to txtUsername. I'm moving the tap body into a @JvmStatic companion function, onWinnerClick(x, adapter, view). The root gets a ClickDispatcher3 with kind 1, carrying the bound item and the adapter. That matches how the other adapters here hand off to ClickDispatcher3 or ClickDispatcher7 with an item and an owner. I could keep the lambda or make a private member method, but a static function taking the adapter explicitly is what the dispatcher calls, and it keeps every click path in one shape.

Because the body now lives in the companion, it can't reach navController directly. It has to read adapter.navController, so that property must be visible from the companion. The bundle logic and the blank-id and blank-username guard move over unchanged. The two font calls have to stay in the bind after the listener is set, not end up inside the companion. I need to import View for the handler's signature and import ClickDispatcher3. I also have to make sure ClickDispatcher3's kind 1 really routes to this function, which I'll check in the dispatcher itself. A test should confirm that tapping a winner with both fields set navigates to the social profile with the right bundle, and that a blank id or blank username causes no navigation.